Screen-size-dependent layout has nothing to go on. The grid column count, the tablet leaderboard banner, the larger margins and the longer lists all need to know whether the display is tablet-sized. That means a diagonal of at least 7 inches, the same rule DeviceInfo uses for isTablet. Until this flag is set at startup, tablets get the phone layout everywhere.

ScreenMetrics.init currently records density, widthPixels, heightPixels and the status bar height, but nothing about physical size. Callers such as the grid column helper, which picks 3 columns or 2, read a boolean named isSmallScreen. That name is misleading: a true value has to mean the screen is tablet-sized. I keep the name because callers already use it from Java, and make it a @JvmField so they read it as a plain static field. A KDoc will state its real meaning.

I compute it in init from the display metrics. I convert widthPixels/xdpi and heightPixels/ydpi to inches, take Math.hypot of the two, and compare with >= 7.0, so a screen of exactly 7 inches counts as a tablet. This matches DeviceInfo's isTablet rule instead of depending on a density or resource qualifier. Before init runs the field stays false, which gives phone layout. A test should check a 7.0-inch diagonal gives true and anything below gives false.